SwitchActivity fills in a deviceInfo object by hand, and two of its assignments use field names that do not match what the data model exposes. It writes deviceInfo.model and deviceInfo.carrierName, but the model class uses deviceModel and carrier for these values. The activity needs to set the same device model and carrier values under the names the model class actually declares. That way the code compiles against the current model and the values land in the fields that are really read.

In its setup, SwitchActivity assigns a long run of string fields on deviceInfo: ageWarning, osType, osVersion, serialNumber, buildNumber, screenResolution, batteryInfo, connectionType and more. It then shows a Toast built from R.string.selvalor_gedkyrcq. Two of those assignments target model and carrierName. The data classes elsewhere now use deviceModel as the field name; ConfigData and RecordInfo both gain a public deviceModel. That suggests the device-info class has been renamed the same way, with model becoming deviceModel and carrierName becoming carrier. I still need to check that class directly to confirm both names. Once the class changes, the old assignments point at fields that no longer exist.

The fix I want is the narrowest one. I rename the two left-hand sides and keep the assigned string literals exactly as they are, so the values and the order of assignments stay the same. I could add setters or keep the old names as aliases on the model. That would leave two names for one value, though, and deviceModel is already how the other classes spell it, so matching that is cleaner. The other fields in this block stay as they are.

I also need to search the rest of the project for any remaining reads or writes of model and carrierName on this type. That includes serialization keys, since a JSON or Serializable form may rely on the field names, and stored data written under the old names may no longer map. A test should build the activity's deviceInfo and check two things: that deviceModel and carrier hold the expected strings, and that the other fields are unchanged.